The callback dispatcher does not build against the current code. Several of its cases call navigation helpers by names or argument types that `NavigationControllerImpl` does not declare, or that are private there. Others go through small static helpers in the loyalty and invite classes that probably no longer exist in that form. The dispatcher should route every kind to a real, reachable target with the right argument type, while keeping the observable outcome for each kind. Until it does, the module cannot compile, and the activity-result, invite and image-loading flows that depend on it are blocked.

The dispatcher switches on `kind` and casts the incoming argument before forwarding it to a static helper. Kinds 13, 14 and 17 call `parseWebPaymentResult`, `parseTextEntryResult` with a `TextEntryResult`, and `parseBarcodeResult`. In `NavigationControllerImpl` these are actually `toWebPaymentResult(ActivityResultState)`, `parseTextEntryResult(ActivityResultData)` and `parseBarcodeScanResult(ActivityResultState)`. All of them are private there, as are `parseCreditCardScan`, `toRefundResult` and `toGetHelpResult`, which the dispatcher also reaches. `MainActivity.handleError`, used by kind 5, is private too. So the root cause is a mismatch of names, parameter types and visibility between the dispatcher and its targets.

For the navigation cases I want the dispatcher to call the real methods under their real names, passing `ActivityResultData` for text entry. Those helpers need to become public, along with the other methods the dispatchers reach: `handleError`, `setCurrentSection`, `ignoreError` and `TicketingServiceImpl.rejectWithMessage`. I could wrap each in a new forwarding helper instead, but the targets are already small static functions, and adding another layer would just repeat the naming drift.

The loyalty and invite paths are different. They go through thin wrappers (`LoyaltyMemberDetailsComponent.onLoadError`/`onLoyaltyMemberLoaded`, `LoyaltyRepositoryImpl.invokeStoreMemberImageError`, `LoyaltyDetailsViewModelImpl.watchListEnableOnError`, `InviteViewModelImpl.createState`) that probably are not available any more. I still need to confirm that in the project. Rather than recreate them, I'll inline what they evidently do:
- The image-load failure is logged with `Logger2.e(exc)`. I need to check that `Logger2` is imported here.
- Kind 1 returns `false`. The wrapper's name suggests it mapped an error to "watchlist not enabled", but I should confirm nothing expects a different fallback.
- The two-argument `apply` constructs `new InviteViewModelImpl.State(String, Uri)` directly.

Kinds 2 and 3 are the awkward edge. Once the loyalty-member component calls go, case 2 falls through to case 3's `return`, so both become no-ops. I should check that no live subscriber still relies on them before accepting that, and I'll drop the imports that become unused. Separately, `CallbackDispatcher` is being moved onto the `io.reactivex` `CompletableOnSubscribe`/`SingleOnSubscribe` interfaces. `SeatFirstOrderService` also gains a `Boolean` type argument. Both belong to the same compile cleanup but don't affect this file's logic.

Tests should pin down the routing:
- Kind 13 with a given `ActivityResultState` yields whatever `WebPaymentActivity.Companion.createResult` produces.
- Kind 14 throws "Text Entry Canceled" when the result code is not `RESULT_OK`, and otherwise returns the extra.
- Kind 17 delegates to the barcode parser.
- Kind 1 returns `false` for any throwable.
- `apply` returns a `State` carrying the given string and `Uri`.
- Kinds 2 and 3 accept their argument without throwing.